String building across the SDK goes through the `strings.concat` helpers (`StringConcat.concat`, `StringBuilderStarter.newBuilder(...)`) instead of plain Java concatenation. This is harder to read and ties every module to that helper library. The same strings should be built with the language's own `+` operator, without depending on the helpers.

In HttpCall, `replacePathParams` joins `part1` and `part2` through `StringBuilderStarter.newBuilder(part1).append(part2).toString()` before it recurses. The query-string loop adds a trailing "&" with `StringConcat.concat(kv, "&")` whenever another entry follows. In both places the helper only joins two strings, so `part1 + part2` and `kv + "&"` should give the same text. Plain `+` is the obvious choice because javac already turns it into builder or indy concatenation, so keeping a third-party wrapper buys nothing. One edge case is the helpers' handling of null. If `concat` treated null differently from `+`, which prints "null", the output could differ. Here `kv` comes from `String.format` and the path parts from `substring`, so I expect neither to be null.

Once no call sites remain in this file, its two imports go too. The same rewrite applies to KeyStorageImpl, ConfigEntity, PLogUtil, the tracker services and the other users. The dependency itself can be dropped only after every use is gone, and that still needs a check. A test should confirm that path placeholders are filled in order and that query strings come out as `k=v&k2=v2`, with no trailing ampersand.